The live list fragments keep their binding, view model, adapter and country/language filter state private. That leaves other classes in the live module unable to read or drive that state. This blocks collaborating code that needs to work with the fragments' lists and filters. The state should be reachable from outside each fragment.

Right now RoomPartyListFragmentSingle holds mBinding, viewModel, adapter, countryInfo and language as private members. Only the fragment itself can touch them. The same private pattern appears in the nearby, follow, multi and single-PK list fragments and in SingleLiveWrapperFragment. There is other live-module work that needs this state, probably helpers or collaborators that refresh the adapter or read the selected country and language. I could add a getter and setter per field, but that is a lot of boilerplate across many fragments. The simpler route is to drop the private modifier. mLayoutManager stays private because nothing outside needs it.

Exposing lateinit mBinding means a caller that reads it before onCreateView gets an UninitializedPropertyAccessException. viewModel and adapter are nullable, so callers must handle null before setup runs. The companion object and the class's interfaces do not change. Callers in other files still need a look, and the wrapper's bottom-fragment callback wiring changes alongside this. A test should probably confirm that outside code can read viewModel, adapter, countryInfo and language after the view is created.